The provider fields in ArticleUseCaseFactory carry names that have nothing to do with what they supply. The field called loaderProvider yields a DownloadRepository, infoProvider yields a DataManager, and cacheProvider yields a DateUtil. Anyone reading or debugging the factory has to look at each type parameter to know which dependency is which, and similar factories share the same vague names for unrelated types. I want each provider's name to say what it provides, so the wiring can be read at a glance. Behaviour must stay exactly the same.

Today ArticleUseCaseFactory keeps a module plus three providers. In get() it resolves loaderProvider, infoProvider and cacheProvider in that order and passes the results to provideArticleUseCase. The static create method and the private constructor take the same three providers in the same order. None of the names match the types. "cache" points to a DateUtil and "loader" to a DownloadRepository. This is confusing enough on its own, and it gets worse across the module's factories, where names like cacheProvider and loaderProvider are reused for different types.

I will rename each field, constructor parameter and create parameter after its type parameter: downloadRepositoryProvider, dataManagerProvider, dateUtilProvider. I am choosing a plain type-derived name over some role-based name because the types are the only reliable meaning the code carries here. That is also the convention I am applying to the sibling factories, such as ArticleLoaderFactory, UseCaseFactory and ReportBuilderFactory. Parameter order, types and the call into provideArticleUseCase stay the same, so callers of create are unaffected.

The one real risk is a mismatched substitution in get() that swaps two providers. The types are distinct, so a swap would probably fail to compile rather than slip through. I still need to check that no reflection or string lookup uses the old field names. A test should build the factory with three stub providers, call get(), and confirm that each value reaches provideArticleUseCase in the right argument position. The Javadoc below create should also be checked for mentions of the old names.